The Swing helper class in xyz.sellevia.util is being renamed to SwingUtils, and the old SwingUtil name is going away across the codebase. EnablingConditionPanel still imports and calls the old name for its titled borders, the glue panel and the padded panels used in its layouts. Once the old class is gone, this file will no longer compile. It needs to use the renamed utility class so the enabling-condition UI keeps building and looks and behaves exactly as it does now in every layout variant.

EnablingConditionPanel picks a layout in a switch with cases 0, 1 and 2 plus a default. Each branch relies on the Swing helper class from xyz.sellevia.util. Case 0 and the default build titled borders with the titles "Enabling" and "Enabling Condition". Case 0 also wraps disabledBox in a panel with glue, anchored NORTH and placed WEST. Cases 1 and 2 title expressionField with the enabling condition's title and add a padded panel at SOUTH. Case 1 pads disabledBox with 2, 1, 2, 0. Case 2 pads the horizontal box that holds disabledBox with 2, 1, 2, 1. All of these calls go through SwingUtil, and that helper is being renamed to SwingUtils across the project. EnablingPanel, TargetSettingsPanel, EnablingDialog and DescriptionPanel are being moved to the new name in the same way.

The fix is a mechanical rename: change the import and each call site to SwingUtils and keep every method name and argument as it is. I'm not adding a deprecated SwingUtil alias to delegate, because the whole project moves together. Keeping both names would leave two entry points for the same helpers. I'm also not touching layout logic, border insets or titles, since nothing in this file needs a behaviour change. createTitledBorder, createPanelWithGlue and createPaddedPanel are assumed to keep their signatures under the new class name. I should still confirm that in SwingUtils so the argument order doesn't quietly change meaning.

What else has to change is every other user of SwingUtil in the project. I'll grep for any remaining references once the sibling files are done. There is no runtime logic to test here. Compiling the module is the real check. A quick manual or UI smoke test that builds the panel in each of the four layout cases would confirm that borders, titles and checkbox placement look the same as before.